The disciple has no panel players can reach: there is no disciple entry in the mod's "Chức năng" functions menu. The panel's orders page (Follow, Attack, Go home, Fusion, and Fusion forever in some player modes) also does not come out right, because the names it is laid out from are not the ones the rows are drawn from. I want a disciple entry in that menu that opens the disciple's panel: a first page listing what it wears, state kept current from the server, and a second page where pressing fire on "Tấn công" sends the attack order and the server confirms it.

Today ItemCombineScreen keeps the orders in a private entryNames array. The constructor fills it, and loadMenu fills it again with five or six GameStrings labels depending on player mode. layoutPages then reads entryNames.length into itemCount. But the rows are drawn from itemTitles, with a small second line per row from labels2. The page therefore gets a row count from one array while it draws text from another. Those titles are probably stale or empty. labels2 may be null, or sized for a different page, which is a likely crash or garbage when drawEntries walks itemCount rows.

The cleanest fix is to have a single array. I'll drop entryNames and have the constructor and both branches of loadMenu write their label arrays straight into itemTitles, so layoutPages counts the same array that gets drawn. I could keep entryNames and copy it into itemTitles in layoutPages, but two arrays that must stay in step is what caused this, so I'd rather not. The Javadoc on loadMenu and layoutPages needs to name itemTitles instead. The note that a null array throws on the length read still holds.

The orders have no small line. Rather than teach drawEntries to tolerate a missing or short labels2, layoutPages will build a fresh labels2 of itemCount empty strings, starting from constants[1]. Sizing it from itemCount every time covers both the 5-entry and 6-entry modes, and it covers an earlier mode or page leaving a labels2 of another length. I still need to check whether other code reads labels2 after this page and expects something else in it.

Other files need changes too. GameMenu gets a discipleLabel action in the functions list, and its new case calls switchTab, loadMenu and resetState on the combine screen. The aim is for loadMenu to keep the character panel's place. A test should enter as the "binh" account, open the entry through the mod menu and wait until the panel is visible. It should check that state is 21 and that the pet's hp comes back as 100 from the server. It should then press right to reach pageIndex 1, move to row 2 and press fire. Finally it should see "Đệ tử: tấn công" in the speech bubble and the pet's direction3 set to 2.